In the highlighted message list, a message whose transport type changes while its id stays the same keeps showing the old item, because the adapter reuses whatever it first built for that id. For example, a message converted from SMS to MMS still appears as the stale version. The list should rebuild the item whenever the row's transport type no longer matches the cached one, so what is displayed matches the cursor.

Right now getMessageItem reads the message id from the cursor and looks it up in the itemCache LruCache. It calls getSmsMessage only on a cache miss. So a row whose id matches a cached entry returns that entry even if the row now describes a different kind of message, and the transport type column is never consulted. Since ids can probably repeat across transport types, or a message can switch type, the cache key alone is not enough.

I'll keep the id-keyed cache and record the transport type alongside it in a second LruCache of the same size (50). On each cache hit I compare the cursor's transport type with the stored one using TextUtils.equals, which handles null values. On a mismatch I rebuild the item and overwrite both entries. A composite key would also work, but it would leave stale entries for the old type in the cache. The two caches could evict independently. If that happens, the type lookup returns null and forces a rebuild unless the row's transport type is also null, which is harmless. When getSmsMessage returns null, neither cache is touched. A test should show that the same id with a changed transport type yields a freshly built item, and an unchanged type returns the cached instance.